The command-running helper class is hard to read. It holds one-use temporary variables, writes the newline as the bare number 10, and checks reads against a literal 512 instead of the buffer size it already tracks. The variable holding a system property lookup is named roSecureObj, though it holds whatever property is asked for. I want this tidied so the code says what it means, with no change in how commands run, what output they return or how properties are read.

The class has three routines. The first reads a buffered stream in a loop and appends each chunk to a builder. It stops on a non-positive read or when a read returns fewer than 512 bytes. The second starts "sh", writes the command bytes and a newline (the literal 10), closes stdin and waits. It then returns the read output, or null on any exception. The third calls SystemProperties.get by reflection. None of this is wrong. The trouble is noise: a str variable reused for two unrelated things, an output variable that only gets returned, a chunk variable, and a property result named roSecureObj as if it only ever held one property.

I am keeping this to renames and inlining, not restructuring, because the goal is the same behaviour. I will compare the read against bufferSize instead of 512 so the stop rule follows the buffer. Before doing that I still need to confirm that bufferSize is what sizes the buffer array and that it equals 512. If it does not, the behaviour changes. Writing '\n' through write(int) sends the same byte as 10. command.getBytes() keeps the default charset. The catch blocks still swallow errors, so failures still return null. The other files get matching renames: getTemp becomes getDeviceIdSuffix, and some local names in the HTTP client change. Any callers of getTemp elsewhere need updating.

A test should run a simple echo through the shell path and check the returned text. It should also run a command whose output is longer than one buffer, to show the loop still joins chunks. It should check that getProperty returns the property's value, and null when the lookup throws.